The call UI fragment is out of step with the rest of the screens and has a crash waiting in its panel handling. When the panel switcher returns to the "none" state, the fragment's listener calls itself endlessly instead of passing the event on to the caller's handler. The fragment must also build against the gyf ImmersionBar library the other screens now use, and against the top view's current accessors.

Inside the anonymous OnPanelChangeListener, the override of onNone() calls onNone(). Kotlin resolves that bare call to the object's own member, not to the outer function-typed value named onNone. So the first switch to the none state (a tap on the reset area or the back key) recurses until the stack overflows. Calling onNone.invoke() makes the target clear, because only the function-typed value has invoke. I prefer that to renaming the outer value, which would ripple into every caller.

The same file imports ImmersionBar from com.welsara.jhg.immersionbar. The preview activity and the matching and call fragments are moving to com.gyf.immersionbar, so this import should follow them. The top view's follow and close controls are probably exposed now through getFollowView() and getCloseView() instead of properties, so the click wiring has to use those. Other users of that top view still need a look. A test should drive the panel to the none state and check that the supplied handler runs exactly once, with no recursion.